The constructor parameter of StrongViewModel that holds the SessionManager is misspelled as `sessionManage`, which misreads as a verb and looks odd beside its type. It should be renamed to match the type so the base view model reads clearly for everyone who subclasses it.

StrongViewModel takes a SessionManager as a private constructor property, defaulting to `Any().injector.provideSessionManager()`. The property is named `sessionManage`, and in the lines I have its only use is in finishSession, where it clears `isAuthorized` and `isFirstShowPayment` before queuing the session-out activity. The name is just a typo, and I want to rename it to `sessionManager` to match the type.

Because the property is private, subclasses cannot reference it. Positional constructor calls are unaffected. Kotlin named arguments do use the parameter name, though, so I still need to search the project for any `sessionManage =` at call sites or in tests that pass a fake. Those would need the new name. The order of finishSession stays exactly as it is: both flags are cleared first, then the intent is started. No behaviour changes, so a compile check plus an existing finishSession test, if there is one, is enough.